The title screen's paint code passes raw numbers (24, 36, 40) as the anchor argument to drawImage. Other calls in the same method already use named Graphics constants. Nobody reading it can tell where a sprite is pinned without working out the bit values, and the clipped sprite-sheet drawing depends entirely on those anchors. The stage screen has the same problem and needs a comment to explain a single 40. I want every anchor written in a form a reader can understand at a glance. Nothing drawn on screen should move.

In `Title`'s paint routine, several `drawImage` calls use named anchors such as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. The others use bare integers. The `Dragon.b14` highlight for menu positions 2 and 3 uses 36 and 40. So do the `Dragon.b15` piece, the repeating `Dragon.b07` strip in the `za` loop, and the three `Dragon.b06` draws under `bcatch`/`dragon`. The `word_2` draw uses 24, and the `word_4` draw of `b07` uses 36. These calls all follow a `setClip`, so the anchor decides which corner of the sprite sheet shows through the clip window. A reader has to decode each number to check that.

Nothing draws wrongly today. The cost is readability and the risk of mistakes. The values come from the MIDP anchor bits: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 24 is TOP|RIGHT. The comment in `Stage`'s paint already spells out that 40 means BOTTOM|RIGHT. That comment is there only because the literal needs explaining. The same calls in `Title` have no such comment.

I am rewriting each literal as the OR of the matching named constants: 36 becomes `Graphics.BOTTOM | Graphics.LEFT`, 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`, and 24 becomes `Graphics.TOP | Graphics.RIGHT`. I am not adding a class-level constant such as a shared "BR" anchor. The method already uses the inline `Graphics.X | Graphics.Y` form for its other anchors, so matching that keeps the file consistent. A private alias would be one more name to look up. These are compile-time constants, so the compiled argument is the same integer and behaviour cannot change.

The main risk is a transposition. I could write LEFT where RIGHT belongs, or TOP where BOTTOM belongs, and that would shift a sprite by its full width or height inside the clip. The result would be a wrong frame, not an obvious crash. I am checking each replacement against the bit sum. BOTTOM|LEFT is 32+4, BOTTOM|RIGHT is 32+8, and TOP|RIGHT is 16+8. I am changing only the anchor argument. The coordinates, such as `za + 12`, `x + 49`, 154/82 and 164/24, stay untouched, and so do the `setClip` rectangles and the resets to full size. The rest of the file, and other classes, probably contain more literal anchors. Those still need a look before I call this finished, even where they are not part of this pass.

The same cleanup belongs in `Stage.paint`. Its `tuichu` draw at (176, 208) gets `Graphics.BOTTOM | Graphics.RIGHT`. The explanatory comment can then go, because the code now says what the comment said.

To check the result, I want the title screen and stage screen to render pixel-for-pixel as before. That means every `hitKey % 5` state, including the negative remainders the branches handle, and the `bcatch`, `dragon`, `word_2` and `word_4` cases. Where possible, a simple assertion that each named combination equals the integer it replaces is a cheap guard against a swapped constant.